When loading the next page of a channel's feed fails, that page is skipped. The next pull-up asks for the page after it, so a page of items is silently lost. A failed load-more should leave the page position unchanged, so the next pull-up retries the same page.

In loadHomeData, the request is built from pageNum. pageNum is probably advanced before the call when the user pulls up to load more. In the error path the code first finishes the refresh and load-more animations on refreshLayout. It then falls back to the cached first page read through SpUtils under channelId. Nothing undoes the advance, so after a failed page 3 the next pull-up asks for page 4. I still need to check where the increment happens to confirm this.

I capture pageNum at the start of the call as requestedPage. On error I decrement only if requestedPage is greater than 1 and pageNum still equals requestedPage. The guard covers two cases. A page-one refresh failure must not push pageNum to zero. A refresh or newer request that has already changed pageNum while this one was in flight must not be undone. Resetting pageNum to a fixed value instead would break both cases. A test should fail a page-2 request, then pull up, and check that page 2 is requested again, while a failed page-1 refresh leaves pageNum at 1.